The eight per-character values read from table columns 15 to 22 carry names that don't match what they are. They are really four current/maximum pairs: endurance, mastery, labor and exploration. The status page labels them 体力, 熟練, 労働 and 探索, and the level-up code subtracts one field from its partner to get headroom. But names like critical, speedValue, morale, stamina and courage suggest unrelated stats, and that has already made the growth and health code hard to read and easy to get wrong. Please give these values names that say what they mean. Behaviour, data tables and saved games must stay exactly as they are.

Today the Character class holds skillPoints, critical, speedValue, morale, focus, stamina, charm and courage. They are parsed in that order from cells 15 through 22 and copied one by one in the copy routine. Only skillPoints, speedValue, focus and charm go through the binary stream, as four shorts after agility and before primaryItem. Reading the users makes the real shape clear. The status page draws skillPoints under 体力, speedValue under 熟練, focus under 労働 and charm under 探索. The level-up gain code computes (critical − skillPoints) / 5, (morale − speedValue) / 5 and (stamina − focus) / 5. Each pair is therefore a current value and its cap, stored in adjacent cells, current first.

So the cause is purely naming. Nothing computes the wrong number, but a reader who sees speedValue feeding getMaxHealth, or "morale minus speedValue" in a growth formula, has no way to see the intent. I'll rename the fields to endurance/maxEndurance, mastery/maxMastery, labor/maxLabor and exploration/maxExploration. The order follows the cells, so the parse indices stay 15 to 22 in the same positions.

I could leave the fields alone and lean on the existing accessors, since getSkillPoints, getFocus, getMorale and getCharm already exist. But those accessors carry the same misleading names, and the growth code reads the fields directly anyway. Renaming the fields fixes the problem where it lives. The accessors' bodies will return the renamed fields. I'm keeping their names for now to limit churn in callers, and they are worth a separate look.

Serialization is the main edge case. The stream must read and write the same four values in the same slot order, now named endurance, mastery, labor and exploration, so existing saves load unchanged. The maximum fields stay out of the stream as before, presumably because they come back from the table. The getMaxHealth formula keeps its shape: wisdom overrides when positive; otherwise the base is targets[4] or 5, raised by mastery percent and floored at 1. Its doc comment should say mastery instead of speedValue, and the worked example of 40 with 25 giving 50 still holds.

Every direct field access elsewhere has to follow the rename. That covers the PageScreen status value array, the two-column status panel, and the three range calculations in the level-up gain code. It also covers the MapScreen column drawing that reads the unit definition's skillPoints (its local is called morale, which is itself confusing), and the BattleTest setup that adds 100 to skillPoints. The fourth growth range, which presumably uses courage and charm, needs the same treatment. A project-wide search for the old identifiers should confirm nothing is missed, since the compiler will flag any leftovers.

For tests, I want a round trip through the stream that shows a Character written and read back keeps endurance, mastery, labor and exploration, and that the byte layout matches a save made before the rename. Parsing a known table row should put cell 16 in maxEndurance and cell 22 in maxExploration. A level-up gain check with fixed random values should still produce the gains the comment's example describes. Existing battle tests such as BattleTest should pass with only the field name changed.